Every place that looks up a service through OSGiServices.get still casts the result to the interface it just asked for, as in (IUserConfiguration) OSGiServices.get(IUserConfiguration.class). Now that the lookup returns the requested type, these casts only add noise and compiler warnings. Please remove the redundant casts across the dialogs and preference screens so the code reads cleanly, without changing behaviour.

In this dialog I fetch the user configuration three times: once to build the configurables list from "configuration.templates.user.watchlists", once inside the delete loop, and once to call savePart when something changed. Each fetch casts the result of OSGiServices.get(IUserConfiguration.class) to IUserConfiguration. The lookup is probably declared generically now, returning the type of the class argument, so the cast tells the compiler nothing new. I simply drop it and keep the local variable type. I don't restructure the method to fetch the service once and reuse it, because that is a separate change and this one is meant to be purely cosmetic.

The same pattern appears in the other close-warning dialogs, DebugLoggingDialog, CentralRegistrationDialogDE, WatchlistSaveAsDialog, RealtimeQuoteDialogDE, and GlobalPrefsDlgDEPRO, for UIService, IConfigurationService, BusinessModelConfiguration and IPanelManager too. Those get the same treatment. Casts that still narrow the type stay in place, such as the cast of getValue to String and of getTradingLinePanel to TradingLinePanel. A useless cast on new GridBagLayout() can go as well. No tests are needed beyond a clean compile with no new warnings, because the runtime behaviour does not change.